Several request classes in the customer screens are named as if they add or search, while what they really send is a deletion. AddCustomersOnSubscribe calls delGoupCustomer but describes itself as issuing an "add request". The comments and method names should say they remove customers from a group, so readers aren't misled.

AddCustomersOnSubscribe's call forwards to subscribeAddCustomers. That method calls GuiderApi.delGoupCustomer with the guider id (read from AppPrefs at subscribe time), groupId, customerIds, and an AddCustomersCallback built with the isShowHttpErrorCode flag set to true. The class javadoc says it "issues the add request", which doesn't match the endpoint. I'll rename the method to subscribeRemoveFromGroup, point call at it, and fix the class comment. I'm keeping the class name AddCustomersOnSubscribe and the callback class as they are. Renaming those would spread into other files.

The same mismatch shows up alongside it and gets the same treatment. CustomerSearchCall's keyword becomes shopTagId and requestSearch becomes requestDelete. AddCustomersSubscriber's onAdded becomes onRemovedFromGroup. Behaviour stays the same: identical API call and arguments, and the view still gets onOperationDone. If anything else calls the renamed public methods directly, it needs updating, and I should search for that. A test only needs to confirm that subscribing still calls delGoupCustomer with the current guider id, groupId and customerIds.